Two init-time bugs in the Atlas SDK setup. The SDK is configured with the numeric PID where it should get the publish platform, so the login result reports "2" where it should report a platform name like "GooglePlay". Ad-parameter reporting is also inverted: it runs in debug builds and is skipped in release builds, where it actually matters.

During init, configSDKValue receives pid, the PID_LABEL value read from metaData. publishPlatform is already available in the same method, and the platform field downstream probably expects a platform name such as "GooglePlay", not the numeric id. The login success string ends up carrying "2" in that field. The fix is to pass publishPlatform instead. The comment stays accurate: configSDKValue has to run before the callback, and outside debug mode it can throw.

The uploadADParams call sits behind `if (isDebugMode)`, so real users never report ad params. Negating the condition is the whole fix. I'm not adding a separate flag. The existing test runs with debug mode on, so it needs to change. It should assert that nothing prefixed with "uploadADParams" is logged in debug. Then it should set AtlasGameSDK.DEBUGMODE_LABEL to false for one start() and assert "uploadADParams success!". The flag must be restored in a finally block so later tests still run in debug. The login test should now expect "GooglePlay" in that field.